The ad banner code calls the ad view, its listener callbacks and the request builder through single-letter methods such as a(), b(), c() and d(). Several share the name a() and differ only by arguments, so nobody can tell what a call does without opening the other class. I want these calls and callbacks to use descriptive names: loading check, load, resume, pause, destroy, load success and failure, adding a test device, and building the request. Behaviour must not change; the aim is code people can read and maintain safely.

Right now loadAdIfNeeded guards on adView.a() and then calls adView.a(adRequest). Those are two unrelated operations, a loading check and a load, that share one name. The listener overrides a(int) for failure and a() for success. The request builder uses b(id) to add a test device and a() to build. The lifecycle methods forward to b(), c() and d(). The logic is fine. What is wrong is that the names say nothing, and the overloads of a() make an accidental swap easy to write and hard to spot. The cause sits in the ad view, listener and builder types, so those need renaming and every caller needs updating.

I would rename the methods at their source to isLoading, loadAd, resume, pause, destroy, onAdLoaded, onAdFailedToLoad, addTestDevice and build. Adding explanatory comments beside each call is the other option, but the unclear names would still leak into every caller and every new listener. A thin wrapper with readable names would duplicate the API and leave two ways to do the same thing. The @Override annotations on the listener matter here. If AdListener's abstract methods are renamed but an override is not, compilation fails instead of a callback going quiet. I still need to check other implementers of AdListener and other users of the ad view and builder across the project.

Behaviour should stay identical. The load guard keeps its null, not-loading and canLoadAd conditions. A failed load is still ignored, so adShown stays false and a later retry happens. Test device ids are still added only in test mode. Lifecycle errors are still logged through AnalyticsLogger. Tests should pin down that a load is skipped while one is in progress, that success makes the view visible, that test devices are added only in test mode, and that resume, pause and destroy forward their calls and log exceptions.